The binding classes compare against raw integer ids: 147 for the view model variable and 0 for "any field changed". If the generated id table is renumbered, these bindings quietly stop accepting or reacting to their view model. All binding classes should refer to the ids symbolically instead.

Today ProfileNameBinding hard-codes 147 in two places: the call to notifyPropertyChanged after the model is bound, and the check in setVariable. Its LiveData branch of the field-change handler rejects any fieldId other than 0. The comment on 147 already says what it means, the view model variable id, but the comment on 0 says only that it sets bit 1, not that it is the whole-object field id. They do not say where the numbers come from. Nothing ties them to the id table, so if that table is regenerated with different numbering, setVariable returns false and change notifications go to the wrong id, all without a compile error. I will replace 147 with BR.viewModel and 0 with BR._all. I prefer that to a local named constant, which could still drift out of sync.

The same literals appear in the sibling bindings (ProgressButtonBindingImpl, ProductLikeBinding, PushNotificationsSwitchBinding, ProductSummaryBinding, ProfileHeaderBinding), so they all need the same change. The localFieldId checks and the dirty-flag bits remain untouched. The comments that still mention 147 and 0 will be stale and probably need updating. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that a LiveData change arriving with BR._all sets the dirty bit while other fieldIds return false.